When a channel is created with a picture picked from the gallery, the channel is saved with the picture's local content address. That address means nothing to the server or to other devices, so the channel's image never shows anywhere else. The picked picture should be uploaded when the channel is saved, and the channel should store the URL the server serves that file from. Creating a channel without a picture should work as it does now.

Right now `AddChannelActivity` keeps the picked image as a string: `onActivityResult` stores `picture.toString()`, and the save handler puts that string under "image" in the body it sends to `createChannel`. The result is a `content://` URI, which only resolves through this device's content resolver. The server keeps it as-is, so nothing else can load the channel picture. To fix this I'll keep the picked `Uri` itself and upload its bytes before the channel is created, then send the returned served URL as "image". I'll reuse `AppController.getInstance().uploadPicture(...)` for the upload. It is probably blocking, so it has to run off the main thread.

I don't want to upload at pick time, since the user may change the picture or never save. So the upload goes into the save chain. An `Observable.fromCallable` fills in the body (uploading only when `image` is non-null) and then `flatMap`s into `createChannel`. Because it runs under the existing `subscribeOn(Schedulers.io())`, both calls happen off the UI thread. A failed upload then probably lands in the same error handler as a failed create, which I should check still re-enables `btnSave`. The test needs to register bytes for a `content://` URI, pick it, save, and then read the channels back. It should assert that the saved image starts with the backend's `media/uploads/` path and that fetching it returns the picked bytes.